On the elevator calculation screen, typing something that isn't a number into any of the four input fields (the kz coefficient, height, capacity or efficiency) and pressing the calculate button makes the parse fail, and that failure isn't handled. Bad input should not break the screen. Instead the result field should simply show " = 0.0", which matches how blank fields are already treated as zero.

Right now the p333 click handler reads kofz, vusota, proizv and kpdper. For each field it uses 0 when the trimmed text is empty and otherwise calls Double.parseDouble. A blank field is handled, but text like "abc" or "1,5" throws NumberFormatException straight out of onClick. Nothing catches it, so it probably takes down the activity. The comment already notes that the exception is thrown, but nothing deals with it.

I'll wrap the four reads in one try/catch for NumberFormatException. In the catch I set itog to " = 0.0" and return early, so the switch on v.getId() never runs with values that were never set. Checking each field separately would let me pinpoint which one is bad, but the result is the same zero display either way, so one catch is simpler. For the compiler, kz, H and kpd have to be declared before the try next to Q and Q1. Because the catch returns, they count as definitely assigned after it. One subtlety is that parseDouble trims on its own, so padded numbers still parse. A test should check that non-numeric text in any single field shows " = 0.0" with no crash, and that valid input still gives the same results as before.